The description of what ReportBuilder holds for a crash session, and how it is stored and used, sits only in a loose comment above the package line. IDEs and generated docs cannot see it there. That description should become class-level documentation, with just a short one-line note about the SDK type left at the top.

At the top of the file, one three-line comment does two jobs. It names ReportBuilder as the crash SDK's ReportBuilder, and it explains what the class holds: user, custom keys, internal keys, logs, network and lifecycle history. It also says this data lives in the session's "metadata.json", is written on the task queue by ReportCallable, and is attached to each event of that session. Because that text sits above the package declaration, it is not tied to the class. Javadoc tools and hover help never show it.

I'll keep the header to its first clause and move the explanation into a Javadoc block directly on ReportBuilder, with the wording unchanged. The same split is being made across the sibling files, such as CrashReporter and SessionController, so they stay consistent. There is no behaviour change here, so nothing needs testing beyond the file still compiling.